The launch-screen test helper in Launch finds the VillageView with its own inline cast chain through the activity's content view. VillageActivityTest already does that same lookup in a private helper. Two copies of the same fragile navigation can drift apart if the view hierarchy changes. I want both test classes to use a single shared lookup, and the launch-screen output should stay exactly the same.

Right now, screen(Activity) in Launch casts activity.findViewById(android.R.id.content) to ViewGroup, takes child 0, casts that to VillageView, and then asks it for the LoadingView. VillageActivityTest has a private villageView(Activity) with an identical body. Launch already static-imports several helpers from VillageActivityTest, such as pass, press and setVisibleHeight, so those two classes already share code this way. The simplest fix is to drop the private modifier on villageView so it becomes package-visible, then static-import it in Launch. I prefer this to moving the helper into a new utility class, because it follows the existing pattern and keeps the change small.

With the inline expression gone, Launch no longer uses ViewGroup, so its import should come out. The other import in VillageActivityTest probably still has to stay, because the helper there still needs it. Behaviour is unchanged: the lookup is the same expression, and the printed description of the loading view, including the "no launch screen" branch, does not change. No new test is needed. The existing Launch run should print the same screen lines as before, and that is what shows the refactor is correct.